The speed-test history screen tests only cover the saved results appearing and the "delete all" action emptying the list. Nothing checks the other path users take: tapping a saved result to open its details and deleting just that one entry. We want a test showing that this single delete removes only that result, closes the details, and leaves the remaining entry in the history list.

Right now the history test saves two results, "12.5" and "40.0", opens the history activity, and waits for the list to show two rows with "40.0" first. It then taps the settings icon, confirms the dialog through its exit button, and waits for the not-found layout to appear. The per-item flow is never exercised, so a regression where the details screen's delete fails to reach the list, or removes the wrong entry, would not be caught.

I'm extending the existing test rather than writing a new one, because it already has the two-row setup and ends in delete-all, so one test covers both paths in order. I rename it to say so. I tap the first row, take the next started intent from the history activity's shadow, and build a HistoryDetailActivity from it. I wait for its download text to read "40.0", which confirms the correct entry opened. Then I tap delete_button and confirm the latest dialog through txtExit, which I expect uses the same confirm layout as delete-all; that needs a check. The test should pin down that the details activity finishes, that the list drops to one row, and that the remaining row shows "12.5". After that, delete-all must still clear the last entry.